Many screens wrap their pull-to-refresh and load-more callbacks in explicit casts to the SmartRefresh listener types, plus the imports those casts need. The casts clutter the setup code. The callbacks should read as plain lambdas or method references, and behaviour should stay the same.

In BookingFragment, initEvents passes `(OnRefreshListener) layout -> onRefresh(layout)` to `refreshLayout.setOnRefreshListener`. The same pattern appears in HomeFragment, BookJuniorCourseActivity, MetroListActivity, DemoTeacherListActivity and other screens, sometimes with `OnLoadMoreListener` too. The setter's parameter type already fixes the target functional interface, so the cast adds nothing. I'll drop each cast and the import that becomes unused. In BookingFragment the `RefreshLayout` import probably stays, because `onRefresh` takes that type.

Some comments claim the casts pick an overload, for example in MetroListActivity and RecommendCourseActivity. So I have to confirm that `setOnRefreshListener` and `setOnLoadMoreListener` still resolve without ambiguity once the casts are gone. If a compile across all the touched files succeeds, the casts were redundant. Those comments would then be out of date and still need a look. Behaviour should not change: a manual pull or load-more on each screen should still reach the same handler.